The pager item setup in SocialWallPagerAdapter casts every findViewById result to ImageView even though the lookup can already return the right type. The casts are noise and draw redundant-cast warnings. Behaviour must stay exactly the same.

In instantiateItem the adapter inflates row_galleri_pager_item and looks up five ImageViews: image, download, share, play_icon and blur_image. Each lookup is wrapped in an explicit (ImageView) cast. With a generic findViewById the target type is inferred from the assignment, so the casts do nothing except add clutter and lint warnings. I am dropping all five casts and leaving the variable declarations as ImageView, which keeps the inferred type identical.

This relies on the compile SDK and support library exposing the generic signature. I should confirm that in the build configuration rather than assume it. If it does not, the code will fail to compile, so the build itself will catch that. Runtime behaviour stays the same: a wrong view type still surfaces as a ClassCastException at the assignment. No new test is needed. A successful build, plus the existing pager still showing thumbnails, the download and share buttons and the play icon, is enough.